The product tour screen fails when it opens: setting up its "next" control fails because that control is, probably, a plain text button rather than an image button. The tour should open normally, and "next" should move to the following page just as skip and done work.

Right now the activity types nextButton as an ImageButton and casts findViewById(R.id.next) with ImageButton.class.cast. ImageButton descends from ImageView, not from Button. So if the view behind R.id.next in activity_tutorial is a plain Button, the cast throws in onCreate and the tour never shows. I'll confirm the layout, but that mismatch is the likely cause. One option is to turn the layout element back into an ImageButton. Another is to type the field as a bare View. I'd rather declare nextButton as a Button and cast it the same way as skipButton and doneButton. That keeps all three controls alike and matches what the layout probably holds now.

The ImageButton import then goes unused, so I drop it. I still need to check ProductTourNextClickListener and any other use of nextButton in the class for anything that assumes an ImageButton, such as image-specific calls. Visibility toggling works the same on Button. A Robolectric test should build ProductTourActivity through setup without an exception. It should also click R.id.next and assert that the ViewPager moves forward one page.